The feed list has several display and state bugs. Recycled rows keep the wrong visibility: a file post's caption stays hidden when a later post reuses the row, media sections vanish for good, and a post with no media list can crash. The "Original post by … from …" line on promoted posts is missing when the post has no caption text. Loving a video post updates the wrong item, the recognition-group love count is recorded in the wrong place, looking up a feed item by position can throw, and poll rows can hit an unset vote state. All of these should work correctly.

Two of these bugs come from binding code that only ever hides a view and never shows it again. In the single-file binder, holder.text is set to GONE when the file name is empty, but nothing sets it back to VISIBLE. Once a row has hidden it, any later post bound into that holder keeps the caption hidden. The media binder does the same thing with holder.rootMedia. It also checks model.getMediaList().isEmpty() before the null check, so a null list throws before the null test is ever reached. My fix for both is the same: put the null test first and make the visibility explicit in both branches. For the file caption I also treat tagged users as a reason to keep the caption visible, because the text view can carry the tags even when the file name is empty.

The promoted-post label has a different cause. The isPromoted() block that sets holder.textViewRepost currently runs only after the caption check. The caption is hidden when there is no source URL and no tagged users, and the "Original post by" line is probably skipped in exactly that case. So a promoted post without caption text loses its attribution, and a recycled holder can keep a stale label or stale visibility. I want the label set before the caption branch, so it is decided on every bind whatever the caption holds. I keep the same format string and the same null-free assumption about getSourceGroup(). I also keep the else branch that hides the label, so non-promoted posts reset it.

The love handlers for type 8 pass an ObjectGetter that returns o.getMedia(). From the surrounding method this is the video handler, so it should return getVideo(). As written it looks up or changes the wrong lovable, and the count may never update. In setRecognitionGroupLoved, the counts map is countsByKeyA, which reads like a copy-paste from another handler. Recognition groups should use recognitionGroupLoveCounts. I still need to check that every other place reading recognition-group counts uses that same map.

getFeedItem compares the position against getItemCount() but then indexes feedItems. If getItemCount() counts extra rows beyond the list, such as a footer or loader, which seems likely, a position in that gap passes the check and get() throws. Bounding by feedItems.size() matches what is actually indexed. Callers already handle a null return, so nothing else needs to change there.

In the poll section, mVoteState starts out null. If it is read before anything assigns it, that is a crash. Giving it a default new PollDetailActivity.VoteState() is the smallest fix. I need to confirm that VoteState has an accessible no-arg constructor and that its default state means "not voted". Otherwise an empty object could be read as a real vote.

Tests should cover recycling: bind a file post with an empty name and no tags, then one with a name, and check that the caption is visible. Likewise bind a post with media after one without, and check that binding a null media list does not throw. A promoted post with no source URL and no tags should show the repost label, and a later non-promoted bind should hide it. Loving a video should change the video's count and leave the media's alone. Recognition-group loves should land in recognitionGroupLoveCounts. getFeedItem at feedItems.size() should return null and not throw.